The window pager adapter does not line up with the public androidx FragmentPagerAdapter API. Its overrides, and the calls it makes on the base class, fragments and the fragment manager, use unclear one-character names, and it reaches into base state to commit transactions and switch the primary page itself. It should override the standard pager callbacks and rely on the library's own commit and primary-page handling. It must keep its current behaviour: doing nothing once the activity is gone, swallowing commit errors, and tracking each page's fragment tag. This matters so the adapter builds against a standard androidx and stays maintainable.

Right now the adapter overrides methods with unclear names (曫, 驁, 鷐, 蠲) and takes its page count from 屭(). The finish-update override copies the base class's work: it reads a pending FragmentTransaction from the base field 曫 and runs it under a re-entry flag 羻 that is reset in finally. Then it clears the field. The primary-item override keeps the current fragment in the field 屭. When the page changes it calls two unclear methods with false on the old fragment and with true on the new one. Elsewhere it uses fragment.鷛 for the tag and manager.鷙 for the lookup. None of these match the public API, so the adapter probably will not compile or dispatch correctly against a normal androidx FragmentPagerAdapter.

I don't want to re-create the base class's private fields under readable names. I'll override the real callbacks, finishUpdate, instantiateItem, setPrimaryItem and destroyItem, all of which take a ViewGroup container. I'll also hand the shared work to super. The base finishUpdate already commits the pending transaction and guards against re-entering the commit. The base setPrimaryItem already moves menu visibility and the max lifecycle from the old page to the new one. Copying that logic would mean touching private state that subclasses cannot reach. The other renames follow from this: getCount for the size, getTag for the tag and findFragmentByTag for the lookup. The FragmentTransaction and ViewPager imports go away, and ViewGroup comes in.

Some behaviour has to stay as it is. finishUpdate still returns early when activityRef has been cleared, and any exception from the commit is still caught and dropped. setPrimaryItem still calls updateFragmentStates only when the position really changes, not on repeated calls for the same page. instantiateItem still stores the fragment's tag by position, and destroyItem still removes it after the super call, so a destroyed fragment is never returned. One thing needs a check. What the base setPrimaryItem does depends on the behaviour mode passed to the FragmentPagerAdapter constructor, so I need to confirm it gives what the old hand-written toggling gave. getExistingFragment for a position with no stored tag passes null to findFragmentByTag. That part is unchanged and not touched here.

Other places in the project use similar unclear names for fragment, lifecycle and library calls. They probably need the same treatment wherever they call or subclass this adapter. blBaseGgFrgWnd and the subclasses of WndPagerAdapter need a look to make sure nothing still refers to the old method names.

A test should pin down these things. finishUpdate is a no-op after the activity is collected, and an exception from the commit does not escape. After instantiateItem, getExistingFragment returns that fragment for the position, and after destroyItem it no longer does. Calling setPrimaryItem twice with the same position refreshes fragment states only once. Switching pages moves the primary state from the old fragment to the new one.